Test javadoc across the suite still carries item codes such as A1-A3, F7 or others/A1-A12. They point into a list readers don't have, and the codes drift as the tests change. Each comment should say plainly what its test checks, without the codes.

In ArchivesTest the class comment names "A1, A2, A3", and the method comments begin with "A1-A3:" or "A1:" before the real description. The same habit runs through AddressBookTest and FlowTest, where some comments join several codes with plus signs. The codes add nothing the sentence after them doesn't already say. For anyone without the checklist they come from, they are just noise, and they can become wrong as tests are split or moved.

I'm removing each code and its colon, and capitalising the sentence that follows so it still reads as a sentence. I'm also dropping the parenthesised ranges from the class comments. I'm not rewording or renaming anything else, because the descriptions already stand on their own, and only comments change, so test behaviour is untouched. The other test classes that use the same prefixes probably need the same sweep. A search for the code pattern across the test sources should find them.